The event class that carries the result of rejecting a money request has a misleading name, FlaggedException3. It is not an exception, and it is really the reject-response event. Give it a name that says what it is, so subscribers and callbacks read clearly. Behaviour must not change.

RejectTransactionCallback reports every outcome of the reject call through the listener using FlaggedException3. A failure goes to postThrowableEvent. A successful response becomes a new instance built from Successful.isResult(). An error response goes to handleErrorResponseWithFlag with a retry that calls retrySubmitReject. The class extends NamedBase and holds a nullable Boolean value, so calling it an exception is simply wrong. Readers of MoneyRequestDetailFragment and InboxChannelFragment see onRejectResponseEvent taking an "exception" and have to dig to learn that it signals success. Renaming the class to MoneyRequestRejectResponseEvent is a pure rename.

Every reference must move together: the class file and its three constructors, the class literals passed to the listener, the callback's doc comment, and both fragments' imports and @Subscribe signatures. The event bus dispatches on the parameter type, so a missed subscriber would silently stop receiving events. I still need a search for any remaining use, including reflection or string references. A test should confirm that both fragments still get success, error-response and failure events after the rename.